The two short fields loaded from sprite data tables into Fighter and related sprites are named "weight" and "strength". They are really the X and Y offsets added to a tile's position when a sprite is spawned. The misleading names make the spawn placement code hard to read and easy to misuse, so the names should say what the values are.

In Fighter's config loader, columns 5 and 6 are parsed with parseShortField and stored through setWeight and setStrength. ItemSprite, Monster, Enemy, Enemy2 and Projectile read the same kind of pair from their own column positions. Tracing the consumers in GameController, getWeight is only ever added to the tile's x and getStrength to the tile's y in setPosition. This holds for effect sprites, enemies and coins. So the fields are spawn offsets, and the names suggest a combat stat that nothing uses that way. I'm renaming the accessors to setSpawnOffsetX and setSpawnOffsetY, and the getters to match. I'm not adding new fields beside the old ones, because keeping both would leave the misleading pair in place.

The rename has to be applied everywhere together: the setters in each loader, the getters in GameController's spawn code, the local variables in Enemy2 and Projectile, and the Projectile comment about what stays unchanged when no row matches. The declarations in Sprite2 and any other callers still need a look. Column indices and parse types stay exactly as they are. A test should confirm that a spawned sprite's position still equals the tile coordinates plus the values in those columns.